The engine's internal utility class is being consolidated, and the presentation space extension still relies on an anchor-shape check that should no longer be used. Agents' shapes must still be placed correctly among embedded shapes and GIS maps in the presentation.

PresentationSpaceExtension walks the presentation's shape list from the end. At the last object that is an agent presentation anchor or holds a GIS map, it inserts agentGroup at that index plus one and records shapeIdx. A second pass over the shapes before shapeIdx then picks the first anchor shape, which is used unless a GIS map follows it. Both passes call EngineUtilities.isAgentPresentationAnchor. With the utilities being merged (ErrorUtils is folding into EngineUtilities elsewhere), I want both passes to use the embedded-shape predicate instead. A local instanceof test would duplicate what that helper already expresses.

The insertion logic and the hasGISMap checks stay as they are. Only the predicate changes. I still need to confirm that the embedded-shape check accepts exactly the objects the anchor check accepted, and I should search for other callers of the old method. A test should pin down where agentGroup lands in three cases: an embedded shape alone, an embedded shape followed by a GIS map, and neither present.